Two readability nits in BranchToShedStockTransfer. The item-parsing loop stores the item name in a vague variable called name1. The dropdown view code casts tv to TextView when setting the typeface even though it needn't. Clean both up without changing behaviour so the code is easier to follow.

In the loop that splits each "id:name" row, the second field goes into a local called name1 and then into itemNameList. The name suggests a numbered sibling that doesn't exist and says nothing about what the value is. Since it only feeds itemNameList, itemName matches what it holds and sits well next to itemIdList. The rename is local, so only its declaration and its one use in that block need to change.

In the spinner adapter's view override, tv already gets setBackgroundColor and setTextColor called on it directly. Only the setTypeface call wraps it in a TextView cast. That suggests tv is probably already declared as a TextView, which I should confirm where it's assigned in that block. If it is, the cast adds nothing and can go, which makes the three styling calls read the same way. Neither change alters runtime behaviour, so a successful build and the dropdown still showing white serif text on black is enough to check.